The favorites adapter relies on prefix-style null helpers such as orZero(x) and orFalse(x), while the rest of the codebase is moving to receiver-style Kotlin extension calls. The adapter should read the same way and keep its current behavior unchanged.

Today FavoriteAdapter wraps nullable values in global helper calls. orZero(item.count) decides whether buttonShowRealty is VISIBLE or GONE, and a null count counts as zero, so the button only shows when the count is above 0. orFalse(item.default) supplies the default flag to FavoriteState.OnFavoriteTransactionClick, and getItemCount returns orZero(list.size). The helpers are probably being turned into extension functions on nullable Int and Boolean, or gaining extension forms, because FavoriteMoveAdapter and the notification center classes are switching to the receiver style too. I'll write item.count.orZero(), item.default.orFalse() and list.size.orZero(), keeping the same semantics.

list.size is non-null, so orZero on it does nothing. I'll keep the call for consistency, but I still need to check that the extension accepts a non-null receiver. I also need to check that the old top-level imports are removed or swapped for the extension imports. A test should confirm that a null count hides the button, a null default passes false, and the item count equals the list size.